The fans and followed-users list builds avatar image URLs from a hard-coded server address and port. Other screens do the same, and some use a different address. Avatars should load from the app's single configured server base URL, so that changing servers needs no code edits.

In FansAdapter, when the target user has a head image, the code prepends a literal host and port to getHeadImage() and passes the result to ImageLoader. When there is no head image it falls back to ic_nophoto. The problem is that this address is baked into the adapter. The same literal is repeated in the comment adapters and the liked-by activity. OthersHomePageActivity even uses a slightly different host, which shows how easily these copies drift apart.

The project already has a server base URL in FxUrl (serverBaseUrl) in the networking core. I'll prepend that instead, which keeps the concatenation the same and only changes where the prefix comes from. A new per-adapter constant or string resource would just recreate the duplication. The null check and placeholder fallback stay as they are. FxUrl.serverBaseUrl is probably a bare scheme, host and port with no trailing slash. If so, head image paths that begin with "/" still join cleanly, but I should confirm that. A test should check that the built URL equals serverBaseUrl followed by the head image path.